The community news fragment drives its pull-to-refresh layout through calls whose names are unclear, such as G, H, q, l and p, and its refresh and load-more handlers take a parameter of the unexplained type ic.f_2. No one reading the code can tell which call registers refresh, which registers load-more, or which one marks the end of paging without checking the layout library. The fragment should use the refresh library's own readable API and types, matching the sibling list fragments, while refresh, paging and end-of-list behaviour stay exactly the same.

Today `loadData` registers `G { onLoadMore(it) }` and `H { onRefresh(it) }` on `binding.refreshLayout`. The `articleListLiveData` observer calls `q()` and then `l()` on every emission, before it looks at the data. It later calls `p()` when `page == totalPages`. Both handlers take an `f_2` from the `ic` package. The roles can be read from how each call is used. G is wired to load-more and H to refresh. q and l close both pending states on every response. The comment beside p says it tells the layout no more pages follow. So G maps to `setOnLoadMoreListener`, H to `setOnRefreshListener`, q to `finishRefresh`, l to `finishLoadMore` and p to `finishLoadMoreWithNoMoreData`. The parameter type becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, imported in place of `ic.f_2`.

I could hide the old names behind small extension functions and leave the call sites alone. That keeps the unclear names alive and moves the confusion somewhere else. I'd rather call the library's API directly, the way the other fragments in the same sweep do: `CommunityCommunityItemFragment`, `IndependentGameFragment` and `HistoryFragment`. `CommunityCommunityItemFragment` also swaps its `G` RxJava calls for `subscribe`. Other files change too, so I should check that every remaining use of `ic.f_2` and the single-letter calls is covered. Otherwise the build will still depend on them.

Behaviour must not move. `onRefresh` still resets `page` to 1 so the next response reloads `totalPages`. `onLoadMore` still increments `page` before `loadPage`. The empty check on `totalPages <= 0`, the `page == totalPages` condition and the content handling stay as they are. This is only a naming change. A test should pin down four things. A refresh resets the page to 1. A load-more advances it by one. Every emission ends both the refresh and the load-more states. The no-more-data state is set exactly when the current page equals `totalPages`.